Streams are left open when something goes wrong. If reading the downloaded payment-list data throws midway, the input stream is never closed. If saving or loading the level progress file ("mydata.data") fails, the underlying file stream leaks. Every one of these streams should be released whether or not the I/O succeeds.

In the payment-list download, `in` is read in a loop that appends chunks to `st`, and `in.close()` only runs after the loop finishes normally. An IOException from `read` jumps past it and leaves the stream open. `saveData` and `getData` have the same problem. They open a FileOutputStream or FileInputStream from `openFileOutput`/`openFileInput`, wrap it in an ObjectOutputStream or ObjectInputStream, and the wrapper is probably closed only on the happy path. A failure in `writeObject` or `readObject` (an exception, or a corrupt file) leaks the file descriptor.

For the download loop I use a try/finally around the read that closes `in`. That keeps the existing exception flow and the later `ZhifubaoLayer.getdata2(st)` call unchanged. For the two file methods I move the raw file stream into a try-with-resources header. The existing catch blocks still handle errors, and the raw stream is always closed. The explicit close of the object stream can stay. Closing an already-closed file stream twice is harmless. A test should force `readObject` to throw on a corrupt file and check that the descriptor is released and that `getData` still returns without crashing.